Opening the personal-data agreement from the app does nothing today, because that screen is only a placeholder. Navigating to it with an agreement type should show the real agreement screen, loading that type's title and text, so users can read what they are being asked to accept.

In Screens, PersonalDataAgreement takes an AgreementType but is still a Placeholder, so routing to it opens no real screen. The PersonalDataAgreementFragment already exists. It now injects from the user-present component, and a presenter loads the agreement by the type's server name. So the screen entry only has to become a FragmentScreen whose createFragment returns PersonalDataAgreementFragment.newInstance(agreementType). I keep the constructor parameter as it is so callers do not change. I pass the type through newInstance rather than handing it to the presenter here, because the fragment owns the presenter's creation.

I also need the import of the fragment's package. I should check that newInstance takes the core AgreementType, since the fragment's imports moved from the oldcore package. A test should route to the screen with PERSONAL_DATA, wait for the toolbar title to fill, and check that the web view's loaded page carries the personal_data type.